The event reporter reads the merchant router's MAC from an application-level field whose name differs from the one other screens and the crash reporter use for the same connection data. The app should have one shared source for it, so Umeng events report the same "商家mac" as everything else.

Right now reportEvent builds a map keyed with fixed Chinese labels and fills "商家mac" from MyApplication.connectInfo.getSmac(). Elsewhere the same value is read as connectInfo, deviceInfo, clientInfo, wifiInfo, userInfo or shopInfo, depending on the class. The project is consolidating these into a single MyApplication.routerInfo, so the reporter has to read from it as well. I'm changing only the field it reads, not the keys. The doc comment warns that renaming a key splits the analytics data, so "商家mac" and the other labels stay exactly as they are. The comment's precondition also has to name routerInfo, because that field is now what must be set before reportEvent runs.

The null risk stays the same as before. If routerInfo isn't set, getSmac() throws, so initialisation order probably still needs a check. A test should confirm that the event map carries routerInfo's smac under "商家mac" and that all the other keys are unchanged.